The Robolectric tests cover the happy paths through the app's screens, but nothing checks what a screen does when the device is offline. When a request cannot reach the server, the user should see the "请检查网络" toast, and no progress dialog should be left spinning on screen. I want the tests to be able to simulate a dead network around any screen action and confirm both of these, so regressions in offline handling get caught.

The test support class already drives the paused main looper with idleUntil and logs in through the login screen via submitLogin. It has no way to make network calls fail. I do not want to mock each screen's HTTP client. A cheaper way that covers every screen is to set the https.proxyHost and https.proxyPort system properties to 127.0.0.1 port 1, so every https connection attempt fails as it would on a device with no network. I clear those properties in a finally block so a failure cannot leave later tests offline. This probably works only if the app's HTTP stack honours the JVM proxy properties, which I still need to confirm for the client in use.

The helper takes a small functional interface whose run method may throw, so callers can pass in clicks or activity setup that declare checked exceptions. I reset ShadowToast first so a toast from an earlier step cannot satisfy the wait. Then I wait until the latest toast text is exactly 请检查网络. After that I check every dialog in ShadowDialog.getShownDialogs() and assert none is still showing, which catches screens that show a progress dialog and forget to dismiss it on failure. Tests for the individual screens then have to call this helper, and any screen that shows the wrong toast or leaves a dialog up should fail.